The stats formatting interface has an accessor named getSettingsInvoice that actually returns a Locale, the one used to format money values. The name hides what it returns and confuses readers of the stats screen. It should have a name that plainly says it returns the invoice locale, with formatting behaviour unchanged.

In CViewModelStats, the anonymous IStatsFormat builds a Locale through I18nUtils.getLocale(null, settings, user). It stores it in a local called mSettingsInvoice and returns it from getSettingsInvoice(). Both names read like a settings object or a flag. In fact the value is the locale that formatCurrency and FragmentStats pass to ValueHelper.getNumberAsFormattedMoneyString, next to the currency symbol and the rounding flag. The local also uses an "m" prefix, which usually marks a field, even though it is a captured final local.

I am renaming the method to getInvoiceLocale and the local to invoiceLocale. This is a pure rename: the locale source, the rounding logic and the currency handling all stay the same. Because the name is part of the IStatsFormat interface, I have to update the interface declaration, the implementation here, and the two calls in FragmentStats that format the tax and second tax values. I should also search the project for any other implementers or callers, which would otherwise fail to compile. No new test is needed beyond a successful build. An existing formatting check should still produce identical strings.